On the "my contract" page, the handler that loads the user's info assigns six fields from the server response. If any field is missing or is not an object, an exception is thrown and every field after it stays unset. The page can end up showing salary info while the user, identity, role, work type and team sections stay empty. Each field should load on its own, so that one bad field leaves only that field empty.

In the success handler, the response is cast to UTSJSONObject. Then salaryInfo, userInfo, userIdentity, userRoleEntity, workType and teamInfo are each assigned with a hard `as UTSJSONObject` cast on `data.get(...)`. When a key is absent, `get` probably returns null. A null or non-object value makes the hard cast throw. The throw stops the remaining assignments, so how much gets filled in depends on which field fails first. I'd guess the exception then reaches the `catch` and logs "获取信息失败", even though the request itself succeeded. salaryInfo comes first, which is why it can be set while the rest stay null.

The smallest fix is a safe cast, `as? UTSJSONObject`, on each field. A bad value then becomes null for that field only, and the other five assignments still run. I prefer this to wrapping each line in its own try/catch, which is noisier and no clearer. I still need to confirm that the refs are typed as nullable and that the template handles null for every field. A test should feed a response with one field missing, say userInfo, and check that the fields after it are still set. It should do the same with a field that holds a non-object value.